When several loud tracks play at once, the mixed output sometimes turns into harsh crackling. Whenever the summed signal goes past full scale, the sample flips to the opposite extreme instead of staying at the peak. Loud passages should saturate at the maximum level so they sound distorted at worst, never like sudden pops. A test should guard against this regression.

In the mixer loop of CustomPlayer, each mixed float is turned into a sample with a plain cast of 32768 * mixed to short. The comment there already admits that exactly 1.0 gives 32768, which wraps to -32768. Any mix above 1.0, or below -1.0, also wraps. With several loud sources summed, that happens often, and a positive peak becomes a large negative value. I want to clamp the scaled value to the range -32768 to 32767 before the cast. That is simpler and more predictable than rescaling the whole mix or adding a limiter, and it keeps the existing gain. While in CustomPlayer, I also want the one-shot Timer that starts realPlayer to cancel itself after it runs, so its thread does not linger.

The test adds six objects, each playing water_1.mp3 at gain 1 with a player volume of 0.5, so the sum should go well past full scale. It starts playback, unpauses, and checks the first four buffers pulled from Statics.queue, which come before the track loops. A wrapped sample shows up as a jump from near +32767 to near -32768. So I assert that each sample differs from the one two slots earlier by less than 16384, comparing like channels if the buffer is interleaved stereo. Real audio at this rate should not move that far between frames.